BindingContext and the logging call sites carry several aliases for the same operations. There are resolveString and getString, both just translate. There is extend, which is merge. Logging uses log, debug, warn, logError and logException under different names. That makes the API noisy and inconsistent across the codebase. Collapse these to one name per operation and update every caller so behaviour stays the same.

In BindingContext, resolveString(key) and getString(key) both return translate(key). The two-argument forms both return translate(key, defaultValue, 1). extend(context) only calls merge(context). None of them adds behaviour, so I'll drop them and keep translate, merge and withFallback. withFallback stays as it is, delegating to fallback.merge(this). Callers such as BootstrapActivity, which calls resolveString on the content item's binding context, switch to translate. I still need to search the whole project for any getString, resolveString or extend calls on BindingContext. On an Android codebase getString is easy to confuse with Context.getString, so each hit needs a careful look.

On logging, Logger.log and Logger.debug become Logger.d, warn becomes w, and logException and logError become error. That includes the liquid-evaluation fallback message in BindingContext. This is a mechanical rename across many Kotlin and Java files, so I need to check that every caller compiles and keeps the same log level. Tests should confirm that translate with a default still returns the default when a key is missing, and that a failed liquid render still falls back to defaultValue.